On the cancel-order screen, cancel reasons that arrive from the server after the screen is built do not show up in the list. Also, the check that decides whether payment is needed before cancelling should follow the current service configuration. Both should work: the full reason list should appear whenever it loads, and the payment check should honour whether the service is enabled.

When the reason request returns, the callback turns each `ThirdAppItem` in `data.reasons` into a `Reason` and appends it to `reasons`. It never touches the adapter. If `reasonAdapter` was already built from the earlier, probably empty, list, the new entries never appear. I want to call `setupReasonAdapter()` once the list is filled, but only when `reasonAdapter` is not null. If the adapter does not exist yet, the normal setup later should pick up the full list, and rebuilding early could set it up twice. I prefer calling `setupReasonAdapter()` over a bare `notifyDataSetChanged`, because that routine probably also sets selection state and click handling. I still need to confirm this, and confirm the callback runs on the main thread.

The cancel-result path reads the sticky `ServiceInfo` from `EventBus` to decide whether payment is checked. The service settings probably now live in `ServiceConfig`, so that lookup likely comes back null. I will switch the import, the cast and the lookup key to `ServiceConfig`, and check that the fields used after it exist there and that null is still handled. The nearby comment still says "ServiceInfo", so it may need a touch.

A test should cover two cases. First, reasons that arrive after the adapter exists are listed, and reasons that arrive before it does not cause a crash. Second, the payment check follows an enabled `ServiceConfig`.